When the trending list scrolls near its end and the last search result has a next page, the listener queues its fetch through an opaque Room-imported task object with a magic number. Paging should go through the YouTube client directly, with unchanged behaviour.

Today TrendingScrollListener checks the fragment's last search result. If it has a nextPage, it submits y_2(9, nextPage, callback) to YoutubeClient.executor. If it has none, it calls YoutubeClient.searchAsync with the "music" string. The y_2 class is imported from androidx.room, and its first argument, 9, has no clear meaning. So it is unclear what the task actually runs. The dependency also looks wrong for a network page fetch. The same cleanup is happening nearby, where SearchTask(11, …) in TrendingFragment2 becomes an explicit executor lambda that calls the API.

I'd rather not wrap the fetch in another lambda at this call site. I'll call YoutubeClient.loadPlaylist(nextPage, callback) so the next-page fetch is a named client operation, and drop the Room import. I still need to confirm that loadPlaylist exists, or add it. It should keep the work off the main thread the way the executor submission did, and deliver results to the same callback. The null-nextPage branch stays exactly as it is. A test should check that a result with a nextPage triggers exactly one loadPlaylist call with that page and callback, and that a null page falls back to searchAsync.